The fallback values in TextFillUtils' shape-type parsers are bare integers (1, 5, 1). A reader cannot tell that each one means "rectangle" in its own enumeration, and the same fallback is written twice in each method. The fallbacks should name their meaning so the code reads correctly, and should stay right if the enumeration values ever shift.

Right now parseShapeType, parseLegacyShapeType and parseAutoShapeType each start with a hard-coded default and reset to it in a catch of RuntimeException. The defaults are 1, 5 and 1, all meant as "rectangle", but in three different type spaces. The legacy one is 5 where the others are 1, which is exactly the kind of thing that looks like a typo. I want to replace each literal with the named Rectangle constant from the enumeration that method returns: ShapeType for the first, AutoShapeType for the third, and for the legacy method the ShapeType in com.belvovio.signature.internal.c.a.s, spelled fully qualified so it does not clash with the imported ShapeType.

This should not change behaviour, but only if those constants really equal 1, 5 and 1. I still need to check each Rectangle value before relying on it. The comment inside parseShapeType still says the fallback is "1", so I'll reword it to say rectangle. A small test should pin the fallback for an unmappable input in each method to its Rectangle constant, and through that to the old integers.